Several callbacks and views show a toast by sending the bare event id 5001 through CourseMessageDispatch. A reader can't tell what that number means, and the literal is easy to mistype. Toast requests should use a named, shared event identifier so each call site reads clearly and stays consistent.

In SubmitCaptureNoteCallback, a playback session with starfishReward of 0, where the question was already answered or penRewardCount is 0, sends "非首次作答，无海星奖励" via sendAsyncMessage(5001, ...) and returns early. The same literal 5001 appears in the other submit callbacks (handwriting, interactive, replay variants) and in PhotoWallLikePanelView's inactivity message. Nothing in the call names the number. A comment in one callback even has to describe it as "event 5001". Whatever handles this id on the receiving side can drift apart from these senders without anyone noticing.

I'll refer to the toast event through CourseMessageEvent.SHOW_TOAST from the os.manager.message package and import it in each file. I'm relying on it to hold the value 5001 so the receiver keeps working. That still needs a look, as does any other place that uses 5001. The control flow and the message text stay exactly the same. A test should show that the playback, no-reward, already-answered path still emits a toast event with the same text and then returns.